Loading some report templates fails while their graph filter settings are being read. A filter entry that has a filter type but no first value makes parsing break. A graph whose filter value or second filter value is stored as the text "null" also breaks it, when it should simply be left unset. Separately, the vector name for the controller/generator check is computed from the wrong test run number in one place. Templates with partial or empty filter settings should load cleanly, and vector names should reflect the test run actually being processed.

In the loop over filterArray, each field is guarded by a null check on its own key, except filterValue1. Its guard checks "filterType" while it reads "filterValue1". So an entry that has a filterType but no filterValue1 makes jObj.get("filterValue1") return null, and calling toString on that throws. The fix is to guard on the key that is actually read, the same way filterValue2, groupId and graphid already are. I don't want to change the parsing itself. An entry with filterValue1 but no filterType should now still set the value, which it does not do today.

Further down, filterValue and filterSecondValue are strings that are parsed with Double.parseDouble whenever they are non-null. They probably come from converting a JSON value to a string, so a JSON null can arrive as the literal text "null", and parseDouble("null") throws NumberFormatException. The smallest fix is to treat that exact text like a missing value and skip the setter. I could wrap the parse in a try/catch, but that would also quietly swallow genuinely malformed numbers, so I prefer the explicit check. I'm leaving the other nearby fields, like isInclude and enableFilter, alone: Boolean.parseBoolean("null") just yields false and does not throw.

In the vector-name block, ReportUtils.getVectorName is called with this.testRunNum. The method probably has its own testRunNum in scope (a parameter or local) for the run being processed, so it should use that and not the field. I still need to confirm how that variable is declared there.

Tests should cover: a filter with filterType but no filterValue1 parses without error and leaves filterValue1 unset; filter values given as "null" leave rtgInfo's filter values untouched; real numeric strings still parse as before; and a vector name built when the method's test run differs from the field's.